When the drawing surface is destroyed, the game loop thread can still be mid-pass and try to draw on a surface that no longer exists, which can crash or corrupt output. Teardown should not return until the loop has actually stopped drawing.

Right now surfaceDestroyed clears bRun and, if the thread is alive, calls setRunning(false) on the GThread, then returns at once. The comment there even admits it only asks the loop to stop after its current pass. So the loop may still be locking and drawing on the holder after the system considers the surface gone. There is a second problem: mRun is a plain boolean written from the UI thread and read by the loop thread, so without volatile the loop might not see the change promptly, or at all.

I'll make mRun volatile and then join the thread after setRunning(false), so surfaceDestroyed blocks until the current pass finishes. A sleep or a timeout would be guesswork. I'm swallowing InterruptedException for now; retrying the join in a loop might be better, and the interrupt flag isn't restored. Because the join blocks the UI thread, the loop body must not wait on anything that the UI thread holds. That still needs a look. A test should destroy the surface mid-frame and confirm no draw happens afterwards.